The retailer map screen's embedded map never receives the fragment's lifecycle events after it is first set up. It is resumed once during initialization, but it is not paused when the fragment pauses, not resumed again when the fragment returns, and not destroyed when the view goes away. The map should follow the fragment's resume, pause and view-destruction, so it stops work in the background and frees its resources.

Right now initializeMapView looks up the MapView as a local variable, calls onCreate with the saved state, and calls onResume immediately. After that nothing holds a reference to it. So onResume, onPause and onDestroyView in RetailerMapFragment cannot forward anything to it. The map probably keeps rendering and holding GL and network resources after the user leaves the screen, and its teardown is never triggered. That is the usual leak with a raw MapView, which, unlike SupportMapFragment, expects its host to forward every lifecycle call.

I'll promote the local to a mapView field and forward the calls from the fragment. mapView.onResume goes after super.onResume. mapView.onPause goes before super.onPause, alongside the existing locationTracker.onPause. In onDestroyView, mapView.onDestroy runs before super, and then the field is nulled so the dead view isn't retained across a view recreation. Every call gets a null guard, because onResume or onPause can run when the view was never inflated or has already been destroyed. The immediate onResume inside initializeMapView stays as it is. onSaveInstanceState, onLowMemory and onStart/onStop forwarding could also be worth adding later. A test should check that pausing and resuming the fragment pauses and resumes the map, and that destroying the view releases it without crashing.